The start activity keeps the dialog currently shown by the sequential AOSS checks in a field called `dialog2`, and the check array and loop variable have similarly opaque names. Readers can't tell what the field holds. Rename them so the code says what it holds, with behaviour unchanged.

`AossStartActivity.dialog2` holds whichever check dialog `runAossChecks` showed last, or null. That is the first dialog in the array whose `show()` returns non-null. `onPause` dismisses it if set. Several helpers also reach in and dismiss it before clearing `sharedState.locked` and calling `runAossChecks()` again: this scan-result handler, the Wi-Fi state handler and the enabling handler. The Wi-Fi enabling step also assigns its progress dialog into the field so the handler can dismiss it later. The name says nothing about any of this, and neither do the array name `mDialog` or the loop variable `aMDialog`.

I'm renaming the field to `checkDialog`, the array to `checks` and the loop variable to `check`. Because the field is package-private and shared, every reader and writer has to move in the same step: this handler's success branch and its 1001 error branch, the other handlers, the enabling step and its comment, and the comments in `AossStartActivity`. I'm doing a plain rename and not adding an accessor, so the change stays mechanical. Compiling is the real check. It's probably worth searching the whole project for leftover references to `dialog2`.